The balance and paid-amount lookups in this form read the first cell of a single-row SUM query by wrapping every result in an explicit (Object[]) cast. Once the data-access query methods hand back their rows already typed as object arrays, those casts are noise and they hide what each line actually does. I want these reads simplified so they just index the row, and I want every computed amount to stay exactly the same.

Right now getVlPago and getVlContaDisponivel each run a SUM query through acesso.getMatrizPura, take the first row, cast it to Object[], read cell 0 and pass that to Util.extrairDouble. The cast exists only because the method's result used to be an untyped Vector. The row type is probably being made generic in the data-access layer, returning Vector<Object[]>, and that would make the cast redundant and possibly a compiler warning. So I plan to drop it and write get(0)[0] directly. The same pattern appears in the other bank-balance helpers across the cadastro forms and in BaixaOP, which uses both getMatrizPura and getVector, and I want to change them all together. Where a caller stores the result in a raw Vector local, as OrdemPagtoCad does, get(0) still returns Object, so a single cast has to stay there. I'll only remove the duplicated cast in those places.

Behaviour should not change at all. SUM with no matching rows still returns one row holding NULL, and extrairDouble still turns that into a number, which is how an account with no movement ends up with a balance of 0 (deposits 'D' minus withdrawals 'R'). A test should pin down that getVlContaDisponivel returns deposits minus withdrawals, returns 0 for an account with no rows, and that getVlPago sums VL_LIQUIDO for the given id_regempenho. Beyond that, the main thing to check is that everything compiles cleanly against the typed return.